Running "/sl delete" with nothing after it does not give the player a proper answer. Because the command expects a second word (chatlog or cmdlog), it probably fails with an error instead of replying. It should answer with the plugin's usual "Command not recognised. Do /sl help." message, just like "/sl" alone or "/sl x". The command should also stop reporting itself as failed to the server after it has already replied to the sender.

Today the handler's delete branch checks only that args[0] equals "delete", ignoring case. It then reads args[1] to compare against "chatlog" and, probably, "cmdlog". If the sender types "/sl delete" alone, args has one element and args[1] throws an index-out-of-bounds exception. The player gets a generic error instead of our message.

The smallest fix is to make the branch condition also require args.length > 1. Then a bare "delete" does not enter the branch and falls through the else-if chain. Going by the test I want, it should reach the else that sends "Command not recognised. Do /sl help." I could add a dedicated "missing target" message inside the branch instead. But reusing the existing fallback keeps the replies consistent with "/sl x" and adds no new wording. Because the condition uses &&, args[1] is never read when the length check fails. I still need to confirm that every other path through that chain that reads an argument is guarded too.

Separately, the method ends with return false. In Bukkit, false probably makes the server also print the command's usage string from the plugin description, on top of our own message. Every path already replies to the sender, so I'll return true.

The test that counts occurrences of the not-recognised text should gain a "/sl delete" line. With "/sl", "/sl x", "/sl delete" and "/other", splitting the output on that message should give 5 parts instead of 4. That one extra occurrence pins the new behaviour and proves nothing is thrown.